Several fragments handle an expired login (status 401) and a few plain navigation clicks by creating a one-use local Intent variable on one line and passing it to startActivity on the next. In this fragment alone the two-line pattern repeats in the WeChat binding popup callback and in six data callbacks, from getFirstArticle through onGetStaticPage. It adds noise to already long callbacks. I want each of these one-shot launches written as a single startActivity call with the Intent built inline. Logging, toasts and the launched screen must behave exactly as they do now.

Right now every 401 branch in this fragment does the same thing in order. It logs an error naming the callback, such as "从onGetDynamicCustomerInfo进入LoginActivity的401状态码". It builds an Intent from getActivity() to LoginActivity and holds it in a local named intent. It calls getActivity().startActivity with that local, then shows baseBean.getMsg() as a toast. The local is never read again, gets no extras or flags, and lives only inside its else-if block. So the variable carries no meaning, and there is nothing deeper to fix than the repetition itself.

I plan to fold each pair into one statement: getActivity().startActivity(new Intent(getActivity(), LoginActivity.class)). I'm keeping the receiver each call site already uses. Here that is getActivity().startActivity. In the other fragments it is sometimes the fragment's own startActivity, and in ShareOrAtGroupFragment and ShareOrAtDepartmentFragment the context is mActivity. SettingFragment uses getContext(). Switching between the activity's and the fragment's startActivity would be a behavioural choice, not a tidy-up, so I'm leaving that alone. The same goes for the order of statements: log first, then launch, then toast, except in SettingFragment's logout failure path, which launches before logging, and in CustomerNewAddRecordTwoFragment finishPullWithFailure after the toast, and in ShareOrAtGroupFragment finishRefresh(1) before the launch.

I considered pulling all these branches into a shared helper, something like a base-class method that logs, launches the login screen and toasts. The code does suggest it, since the shape is nearly identical everywhere. But the branches are not quite uniform. Some log and some only have a comment, some finish a refresh or pull, and SettingFragment also resets clickable and focusable on a button. A helper would either need parameters for these differences or would quietly flatten them. That is a bigger change with its own review cost. Inlining the Intent is mechanical and carries no risk, so I'm doing only that and leaving consolidation as a possible later step.

There are a couple of edge cases to check while editing. Because each removed local is scoped to its own branch, method or switch block, dropping it cannot shadow or unshadow anything. In OperationFragment the tv_store_list case uses intent1, and the rl_search_go case right after it declares its own intent, which is probably used for more than a bare launch. So I only touch the one-use local and leave that case as it is. The Intent import stays in use in every file, so no imports change. The null checks on baseBean and the existing getActivity() calls are untouched. This edit does not try to change how a detached fragment behaves; that would be a separate question that still needs its own look.

The same pattern appears in the other fragments and should get the same treatment so the codebase reads consistently. That covers the 401 branches in DynamicFragment, DoctorJingSchoolFragment, CustomerNewAddRecordTwoFragment, DataStatisticsNewCustomerFragment (two places), OperationFragment, ShareOrAtGroupFragment, ShareOrAtDepartmentFragment and SettingFragment. In SettingFragment the failure path of the logout call is included too. Three non-login launches follow the same one-use shape: CustomerStoreListActivity in OperationFragment, CustomerUnitProjectFileActivity in CustomerOperationFragment, and MessageTypeXActivity in JaguarBaoRootXFragment. Each keeps its original receiver and context argument.

Since nothing observable should change, the check is about keeping current behaviour. For a response with status 401, the fragment should start an activity whose component is LoginActivity, with no extras. It should log the same error line and show a toast equal to getMsg(). For 200 and the other statuses, the outcome should stay as it was. A Robolectric-style test can capture the next started activity and assert these, and it should pass both before and after the edit.